The ledger report screen's paging code uses numbered, meaningless names for the page value: a lambda parameter called page3 and a method parameter called page2. These make the load-more path harder to read and review. The names should say what they hold, and behaviour should not change.

When the first page of records arrives, the activity builds a LedgerReportAdapter. It then registers a load-more listener, a lambda whose parameter is named page3, and that lambda forwards to loadNextData(int page2). If isMore is true, loadNextData posts to the recyclerView. The posted work calls mAdapter.setLoading() and then loadList(true, page2). The numbered suffixes carry no meaning and suggest two different page values where there is only one. I'll call the lambda parameter nextPage, since it is the page the adapter asks for. In loadNextData the parameter becomes plain page.

This is a pure rename. The isMore check, the post-deferral, the setLoading call and the loadList arguments all stay the same, so no new test is needed. The existing load-more behaviour just has to keep working. Sibling report activities get the same kind of cleanup. Their DatePicker lambdas, dialog click handlers and leftover finalPage1/ll names probably deserve the same look.